The project uses its own unit singleton, `qu0.a`, as the "no result" value returned by composable lambdas, emitters and suspend blocks, and tests assert against it. That does not match Kotlin's `Unit`, which Kotlin callers and library code expect. Code and tests should return and compare against `kotlin.Unit.INSTANCE` instead.

In the tests, the lambdas passed to `HostView.show` return `qu0.a`, and so does the `ThreeArgFunction` text lambda, while the keyed effect block returns a `DisposableHandle`. Elsewhere in production code the same value is the completion result. `ProgressState.b` passes a suspended result through and replaces any completed one with `qu0.a`, and `ScreenLaunchEffect` passes it into `invokeSuspend`. I am switching to `kotlin.Unit.INSTANCE` across the codebase so the identity checks line up. A real Kotlin caller, or a test that compares with `assertSame`/`assertEquals`, then sees the Unit it expects, not a look-alike singleton. A local alias would be smaller but would leave the two values mixed. In this test file that means importing `kotlin.Unit` and returning `Unit.INSTANCE` in each lambda.

Every site needs to change together, or equality checks in tests like the `timeoutOrNull` assertions break. `SessionTickHandler`'s non-Unit null return for unknown ordinals stays as it is. Comments mentioning `qu0.a` should be updated too. I should check whether anything still references `qu0` before retiring it. The tests should confirm that rendering, target-state transitions and effect start/dispose logs behave unchanged with the new return value.